After an S3 upload, every screen builds the public file URL by hand from the bucket name and a fixed S3 host suffix, and each copy is the same. The URL format should be defined in one place, so that uploaded-file links stay consistent and changing the format means changing one spot.

Right now, after `s3.putObject(por)`, this activity sets `imageUrl` by joining "https://", the bucket name from `ConstantData.loginUserData`, a fixed ".s3.amazonaws.com/" suffix, and then the folder, user id, module key, type and path. The contractor, employee, write-up, safety-meeting, incident, file-and-photo and settings screens repeat the same prefix. The object key passed to `PutObjectRequest` and the key after the prefix are still built separately, so the two must keep matching.

I'll move the prefix into a static `ConstantData.s3BucketUrl()` and call it at every site. I'm choosing a helper over a shared string constant because the bucket name comes from login data and is only known at runtime. The rest of the key and the `thumb` handling stay as they are. The helper has to return exactly the old prefix, trailing slash included. A test should check that the built URL matches the old format for a known bucket name, and I still need to look at what happens when login data is missing.